Several things go wrong on the settings screen. Re-picking the reward speed unit that is already shown converts the value anyway and changes the number. Picking a unit while the forward or reward speed field is empty does not work as expected, because there is no number to convert. Toggling a drive mode while the torque field is empty and showing its error still writes settings to the vehicle. Choosing a vehicle type fills in axle and tire values but loses the unsaved-changes state, so leaving the screen does not ask to save. Each of these should behave consistently.

The reward unit popup handler takes the current text of etReward and multiplies it by the factor for whichever unit was picked. It never compares the pick with what tvRewardUnit already shows. Re-choosing km/h while km/h is displayed therefore scales a valid value. The forward handler has an early return before it sets tvForwardUnit, probably for this same case. Past that point, though, both handlers call Double.parseDouble on the field's trimmed text, and an empty or half-typed field has nothing to parse. For the reward popup I add the same-unit check first. Then, for both popups, when the speed text is not a complete number, I only update the unit label and return without converting. Clearing the field and switching units should just switch units.

The torque case is different. dataChangeRemind already refuses to save when a field's error label is visible. Auto-save from the driver mode toggles and the Set buttons only check the speeds before they reach performSave. I could add the error checks at each caller, but that spreads the rule across many sites and a new caller could miss it. I'd rather put one guard at the top of performSave. If any of tvTorqueError, tvRearError, tvTireError, tvChargeError or tvDischargeError is visible, it returns before editClear and before anything is written. The field's error stays on screen, which matches what the save button does.

For vehicle type, the code that applies a server configuration sets etRearAxle and etTireDiameter while they are unfocused. MyTextWatcher treats text set in an unfocused field as a programmatic load and clears isChange. A real user choice of type then looks like no change at all. I capture isChange before those setText calls and restore it afterwards. That way the type change stands, isChanged() reports true, and leaving the screen asks to save. I'm not changing the watcher, because other loads rely on it to reset the flag.

Some edge cases need care. An empty reward field with the same unit re-picked should hit the same-unit return, which does nothing. A value like "12." or a lone sign probably counts as unfinished and should not be parsed. In the forward handler the completeness check has to come after setText, so the label still updates.

The tests should pin down four things. Re-picking km/h after setting the reward to 12 leaves "12.0". With the torque field emptied, toggling sport mode and confirming leaves the torque error visible and settings()[8] at 0. Emptying either speed field and picking mph changes only the unit label. Finally, picking Kodiak after its configuration description is set to "Lifted" shows that toast, keeps isChanged() true, and raises the "Save these settings to the vehicle?" dialog.